The report scriptlet that Jasper templates call to pull master field values identifies each master type by a bare number: 501, 504, 203, 15, 108, 109, 12, 1, 207 and 208. A reader cannot tell which master is meant. A typo in one of these numbers would compile and silently return the wrong data, and it would drift out of step with the rest of the document services. The lookups should name the master type they mean, matching the shared master-type definitions used across the module. Every report must keep returning exactly the same values as today.

Today every getter in ScripletClass except the party bank and bank branch helpers follows the same pattern. It checks dataBean.getFieldValueList() for a cached value. On a miss it gets the TenantIdentity from documentDataRepository and calls masterUtititiesService.getMasterFieldValue, getMasterFieldLookupValue or getMasterFieldNoFromFieldName with a hard-coded master type. The customer getter passes 501, the saving-scheme getter 504 and the account getters 203. Additional print matter uses 15, item 108, item category 109 and the branch-wise information getters 12. The branch name uses 1, and the party bank and bank branch use 207 and 208. Nothing in the code says what those numbers mean except a few comments such as "master type 203".

The problem is readability and consistency, not behaviour. The same numbers appear in the SMS helper, the day-end process and the fixed-field resolver. Each copy is a chance to mistype a code. I want every call site to refer to the master by name through the shared constants in com.acme.document.data.model.MasterTypes. The mapping I intend is MASTER_CUSTOMER, MASTER_SAVING_SCHEME, MASTER_ACCOUNT, DOCUMENT_PRINT_ADDITIONAL_MATTER, MASTER_ITEM, MASTER_ITEMCATEGORY, MASTER_BRANCHWISE_INFORMATION_TABLE, MASTER_LOCATION, MASTER_PARTYBANK and MASTER_PARTYBANKBRANCH. Before relying on it I still need to confirm that each constant holds exactly the number it replaces and is an int-compatible type for these service signatures.

There is an obvious temptation to also rewrite the cache keys built by string concatenation, such as ""+fieldNo+501+masterCode and ""+FieldValue+12+masterCode. I leave those literals alone. They are only map keys inside the per-report dataBean and never reach the service. Touching them widens the change with no gain, and if a constant's type ever differed, string concatenation could alter the key text. I keep the scope to the arguments that select the master type.

Several numbers look similar but are not master types, and they must stay as they are. The branch-name lookup passes 1 as the field number after the branch code. That second 1 is a field, not a type, so only the master-type argument changes. The comparisons fieldNo == 1, 18 and 15, which choose lookup over stored value, are field numbers. So is the fallback field 0 mentioned in comments. In the party bank and bank branch helpers, Integer.valueOf(fldValue) still parses the code, and it still throws on non-numeric input. The existing comments that cite "master type 203" or "501" remain accurate, since the constants carry the same values.

This file is one part of a wider sweep. The SMS helper replaces 501, 203, 18 and 17, the day-end process replaces 1 and 9 and a module id of 207, and the fixed-field resolver replaces 220, 203, 210, 207 and 208. ScripletClass also needs the MasterTypes import added alongside the existing document imports. I should search the rest of the module for remaining bare master-type numbers passed to masterUtititiesService or masterService so the convention is applied evenly.

Since this is a pure rename, a test should pin down equivalence. Stubbing MasterUtilitiesService and calling each scriptlet getter, the service should receive exactly 501, 504, 203, 15, 108, 109, 12, 1, 207 and 208 in the master-type position. The cache keys written to getFieldValueList() should be unchanged strings. A small assertion on the constants' numeric values would also catch any future drift between the names and the codes stored in the master tables.